The resource params for conditions, help content and the offline-data update check no longer line up with the reworked web-service base classes. Their overrides still take the old CRWS context interface and the old task-context type, and the update check still reads the app version through the old utility class. The sibling ESWS and CRWS base code now uses a concrete service context and the task interface, so these params fail to compile and cannot be built or sent. They need to match the current base contracts again, and requests must carry the same path, query values and results as before.

Each of the three params in this file (conditions, help content, offline-data update check) overrides the same set of hooks. These are getPathSegments, addPathSegments, addQueryParams, createResult, createErrorResult and, for help, addFragmentParam. Every one is declared against CrwsBase.ICrwsContext and TaskInterfaces.ITaskContext. The base side is moving. CrwsBase now builds its helpers such as getCurrentLangId and getUserDesc on CrwsContext, and its CrwsParam extends JsonWsParam. EswsBase's abstract hooks now take EswsContext plus TaskInterfaces.ITask. Once the CRWS base hooks use those types too, every @Override here stops matching and the class does not compile.

The fix is to retype the parameters of each override to CrwsContext and TaskInterfaces.ITask. The bodies stay as they are. The @Override annotations then tell the compiler to confirm that every signature matches the new base exactly, which is the check I want. I could add bridge overloads that keep the old types and forward to the new ones, but nothing would call them, and they would hide a mismatch instead of exposing it. A single type per hook, matching the base, is cleaner. I keep the parameter name taskContext to limit churn, even though its type is now ITask. The name is slightly misleading, but renaming it isn't needed here.

The second need is the version lookup in the offline-data check's addQueryParams. It calls AppUtils.getAppVersion(context.getAndroidContext()), and that utility is going away. The neighbouring ESWS code already imports app.util.DeviceInfo, so I switch to DeviceInfo.getVersionName with the same Android context and swap the import. This assumes CrwsContext still exposes getAndroidContext(), which I still need to confirm on the new type. I also need to check that getVersionName returns the same string format as the old helper did, because the server receives it as "version" next to "plattform" and "hash". A different format could change how the server answers the update check.

Everything else must stay the same. The conditions param still adds only urlPathSegment and no query params. Help still adds "help" and puts "plattform" as "android", plus version and language, passing them through even when null. Its addFragmentParam keeps the urlHash null check and returns either way, so it still does nothing. The update check still adds "data" then "check". Error results still pass null or zero in place of parsed data, so getBody on a conditions error stays null.

Beyond this file, any other CRWS param subclasses that override these hooks need the same retyping. Callers that hand in contexts have to pass something that is a CrwsContext. getCurrentLangId and getUserDesc cast the context to AppState, so the object passed in has to be an AppState as well. I should search for leftover uses of ICrwsContext, ITaskContext in hook signatures, and AppUtils.getAppVersion.

For tests, the compiler covers the signatures. Beyond that, I want a check that builds each param with a stub CrwsContext and asserts the exact path segments and query map. For the update check that means "data", "check", "plattform" = "android", the hash, and a version equal to DeviceInfo.getVersionName for the test context. A second check should confirm that createErrorResult gives a conditions result with a null body and an update-check result with the zeroed fields.